Two servlets that deserialize request bodies decide separately which classes a request may contain, and each uses its own name-parsing code. The rules are meant to match: mellano.* and java.* classes, arrays of them, and primitive arrays. Because the code differs, some array or malformed names may get different answers from each servlet. There should be one rule that both servlets use, so they cannot drift apart.

Today TransportServlet's resolveClass override skips leading '[' characters, then one 'L' if the name is an array. It treats the name as a primitive array when exactly one character is left, and otherwise requires "mellano." or "java." at that position. UamsObjectManagerServlet has a private isAllowedClass that strips '[' by substring, accepts a single leftover character, and removes an 'L…;' wrapper only when both ends match. The intent is the same, but a name like "[Ljava.x" without the trailing ';' is accepted by the first and rejected by the second. That is the drift I want to end.

I'm moving TransportServlet's index-based check into a static, package-level isAllowedClass in TransportServlet. Its own resolveClass keeps throwing InvalidClassException with the same "class not allowed" text, and UamsObjectManagerServlet calls TransportServlet.isAllowedClass and drops its private copy. That call only compiles if both classes share a package, so I still need to confirm that. A test should check that both servlets accept mellano and java classes, "[I", and nested object arrays such as "[[Lmellano.Foo;", and that both reject other packages, plain or inside arrays.